Several actions in the bottom-sheet menus of the hierarchy items screen do the wrong thing. Picking "choose image" does not start the image choice and seems to run some other action instead. On a contributor album, the option meant to take me off that album opens the photo browser rather than asking whether to remove me. An action crashes when the item has no album membership group. After choosing photos to upload, the album name is lost when the result comes back. Each action should do what its label says, without crashing.

The menu click handler branches on each item's numeric id. The "choose image" item is built with id 2, and 2 is probably already handled by a different branch. So a tap on it runs that other action instead of the image flow. I'll give it a number no other branch uses, 23. I need to check that 23 is not taken anywhere else in the handler or by the other menu builders, and that nothing else expects this item to be 2. Renumbering this one item is a smaller change than moving the branch that already owns 2.

Branch 9 belongs to the contributor album item. Today it reads albumId, albumName and albumType, then starts FreeAlbumPhotoSetBrowserViewActivity. What it should do is confirm removing the contributor assignment. The item's args don't carry that id yet, so when the item is built I'll put contributor_assignment.id into its args as "contributorAssignmentId". The branch then calls onAskRemoveEvent(null, ...) with it. I still need to look at what that method's first parameter means and make sure null is fine there. I'm also making the albumType cast nullable, because an item without that value would otherwise throw a cast exception.

In the branch that passes albumMembershipGroupId, the `!!` crashes when the group id is missing. I'll pass the nullable value through. The receiving method has to accept a null, so its parameter type needs a check. In showPickPhotosForUpload I'll store albumName in uploadAlbumName next to uploadAlbumId and subAlbumId, so the activity result can still use it. I should confirm that field is declared and read where REQUEST_PICK_PHOTOS_FOR_UPLOAD is handled.

Tests should cover three things. Tapping "choose image" reaches the image flow and nothing else. Action 9 on a contributor album asks to remove using that album's assignment id. An item with no membership group id doesn't crash.